The notification card mapper doesn't build against the current mobile card model. It passes argument names the model's constructor doesn't accept, so the notification feature won't compile. It should build again and keep showing the notification's body as the card title and its title as the card body.

The mapper calls the MobileCardModel constructor with named arguments title, body, actions, analytics and image, and builds IconModel with icon. None of these match the constructor. It expects cardTitle1, cardTitle2, metaData, serverMetadata and actionIcon. analytics is now only an overriding property that reads from serverMetadata, not a parameter. I'm also fairly sure IconModel names its field iconName; I'll check that class. The fix is to map each argument onto the real parameter. I won't add alias parameters to the model, which already has enough overrides tied to BaseMobileCardModel.

The deliberate swap has to survive. cardTitle1 gets the body and cardTitle2 gets the title, and the analytics metadata still pairs description with body and label with title, as the comment says. A test should map a notification and check four things:
- cardTitle1 and cardTitle2 hold the swapped texts.
- The card's analytics description and label come through serverMetadata.
- actionIcon carries the icon name.
- metaData wraps the navigation mapper's output.

Other mappers building MobileCardModel may use the same stale names, so they need a look too.